The parameter of the smelting helper is named `recipe`, but its doc comment says it takes a comma-separated list of several "input:output," entries. The singular name misleads anyone reading or calling it. Rename the parameter so it reflects that it holds multiple recipes. Behaviour must not change.

Right now `addSmelting` takes a `String recipe` and loops over it. It uses `indexOf` to find the next comma and colon after `oldCommaloc`, then takes the input and output item names with `substring`. Those names are looked up in `OreDictionary`. The doc comment says each entry is "input:output," and that "a:b,c:d," adds two recipes. So the argument is a list of recipes, and the name `recipe` suggests a single entry. Inside the loop that makes it easy to mix up the whole string with the current pair.

The fix is only a rename to `recipes`, applied everywhere in the method: both `indexOf` calls and both `substring` calls. The parameter is the only thing that changes, so the parsing, the comma and colon handling, and the edge cases stay exactly as they are. The method is private and Java passes arguments by position, so callers don't need to change. Recompiling is enough to confirm nothing was missed. There is no new behaviour to test, though an existing test that parses "a:b,c:d," into two recipes would still pass unchanged.